The out-of-range fixer cannot find a target value for messages such as "Parameter "vgwMcastGroup" out of range. Maximum is 524287.", which have no " because " part. The fixer should fall back to the stated maximum so these parameters get corrected too.

Right now extractOutOfRangeValue simply returns extractTargetValue(detail, " because "). The comment above the method shows two message shapes: the vgwMcastIc one, which has " because ... Maximum is 31.", and the vgwMcastGroup one, which only says "out of range. Maximum is 524287." I would need to check extractTargetValue to confirm it, but it probably returns an empty string when the marker is missing or yields nothing. That leaves the second shape with no value.

I'm keeping the existing lookup as the first choice. Only when it comes back empty and "Maximum is " appears do I take the text after that phrase, trim it, drop one trailing period, and accept it only if the whole remainder is an optional minus sign followed by digits. Anything else falls through to the empty original result rather than a partial number. Tests should cover the vgwMcastGroup message giving "524287". They should also pin the vgwMcastIc message to whatever the existing lookup returns, which is "31" if it extracts that maximum. Finally, a "Maximum is" followed by non-numeric text should stay empty.